Tapping plus or minus on the setpoint crashes the heat pump screens whenever the device is in a work mode that has no setpoint range. This happens with a pool unit in a mode outside 0..3. Instead, the app should refuse the change and show the usual control-failure message. Separately, commercial heating in Fahrenheit is capped at 104, and it should allow setpoints up to 140.

In the pool device, getTempRange returns null for any pool.mode outside 0..3, and its comment even says so, while still claiming callers use max and min directly. addTemp and cutTemp do exactly that: they call getTempRange and read tk.max or tk.min straight away. A mode like 4 therefore throws a NullPointerException. Both methods start with ret at -3, and the HtchpDev overrides already use -3 as the failure code for a non-HtcHp. The cleanest fix is to return ret early when tk is null, before ret becomes 0, so the UI probably treats it like any other refused control and shows htchp_ctrl_fail. I prefer this to inventing a fallback range, because any range would be a guess for a mode we don't understand. The same guard goes into HtchpDev's addTemp and cutTemp around getDefSetTemp, and the javadoc and the comments here are updated to describe the -3 case.

The Fahrenheit heating ceiling lives in TempValues.COMM_HEAT_FAH, where the max goes from 104 to 140 and min 68 and default 104 stay. Tests should cover two things. First, forcing work_mode 3 on a household pump and mode 4 on a pool pump, both plus and minus should produce the fail toast with no crash. Second, a commercial pump in Fahrenheit heating at 104 should step up to 106.